When a content URI resolves to no row, for example a media item that has been deleted, getFileByUri currently ends in a failure instead of returning null the way it does for an unknown scheme. The cursor can also leak if reading the column throws. Callers need a clean null so they can carry on.

Today getFileByUri queries the content resolver for the "_data" column and reads only the first row. If moveToFirst is false, path stays null and new File(path) is still called, which probably throws a NullPointerException. Any caller handing in a stale media URI hits that failure. Separately, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no _data column, and in that case cursor.close() is never reached, so the cursor leaks.

The fix has two parts. I wrap the read in try/finally so the cursor is closed on every path while the exception still propagates, since the comment documents that throw. I also return null when no path was found, which matches the existing null return for unrecognised schemes and is already something callers must handle. I considered catching the IllegalArgumentException as well, but that would change documented behaviour, so I leave it. A test should assert null for a URI whose row no longer exists. I should also check that the camera and crop code paths in the web shell tolerate a null result.